A TouchPad is handed its listener when it is built, even though the listener is meant to be wired up afterwards through setListener. Having two ways to supply the listener makes construction confusing. I want the listener supplied only through setListener, with the analog path left behaving exactly as it does now.

Right now the constructor stores a listener alongside callback, mapper and vibrator. Yet the comment right above that assignment says the listener stays null until setListener is called. The constructor and the comment disagree, and callers have two ways to set the same field. I'm going to stop assigning listener in the constructor and make setListener the only place it gets set. That matches the existing comment. The parameter then has nothing to feed, so I'll drop it from the constructor signature, which probably means updating every place that builds a TouchPad. While I'm in this class, I'll also tidy the analog branch for the active pointer so mapper.toAnalogPoint writes straight into localPt with no temporary. That leaves pixelDist computed the same way.

The comment notes that onTouch calls the listener unconditionally. Each caller therefore still needs a look to confirm it calls setListener before the view can get its first touch. That matters most for any caller that relied only on the constructor argument. A test should build a TouchPad, call setListener, send a touch and check that the events reach that listener. It should also check that analog-mode distances are unchanged.